On the tool home's bottle screen, the shell balance goes stale after a top-up. A user taps the recharge button, picks a package, pays, and comes back to the bottle screen, but it still shows the balance from before the payment until the screen is reopened. The free-attempt count has the same problem. The bottle screen should show the current balance and free attempts whenever the user returns to it, so they can see right away that the recharge worked. A wallet test should cover this path from the bottle screen.

The bottle screen's onResume only checks for a pending fishing animation and runs it if one is waiting. It does nothing to refresh the account data. The balance and free count are probably loaded once during setup, so returning from the recharge screen brings back the old numbers. The fix is to have onResume call accountViewModel.getFreeNum(), which probably refreshes both the balance and the free count. I'll add a short comment saying it is there to refresh after coming back from recharge and similar screens.

I'm putting the refresh in onResume rather than waiting for a result from the recharge activity. Payment goes through a gateway, and the user may come back by several routes, so refreshing on every resume covers them all without extra plumbing. The cost is an extra request on each resume, including the first one right after onCreate. That looks acceptable, but it is worth checking that a duplicate load on first open doesn't flicker. The existing pendingFishing logic stays as it is after the new call.

On the test side, ToolWalletTest already has rechargeSecondPackage, which taps "去充值" on MyShellActivity. I'll turn that into an overload that takes a Runnable for the tap that opens recharge. The old signature delegates to the new one with the MyShellActivity tap, so existing tests are unchanged. The new test then passes a click on R.id.ibRecharge from ToolBottleActivity. The helper still sets the isRechargeDialog preference and asserts that the next started activity is RechargeShellActivity.

The new test signs in a fresh account, builds the bottle activity, and idles until tvValue reads "0". That confirms the initial load finished, so the later assertion can't pass by accident. It then recharges through the bottle screen and pays the first order through AppServer.wallet. It drives the bottle controller through pause, stop, restart and resume, and asserts that "330" shows, the same amount the bill test expects for this package. Without the onResume refresh, the screen would keep showing "0".